The media-handling code in AlbumsActivity is hard to read. Android API levels appear as bare numbers (23, 24, 29), so a reader has to remember which release each one means. The local variable that holds a generated file name is called `type`, which suggests a MIME type or a mode. The video click callback's parameter is `videos1`, though it is a single video. I want this code cleaned up so its intent is obvious, and made to match the sibling activities being tidied the same way. Behaviour must not change: the same version thresholds, the same file paths and the same playback.

AlbumsActivity has a few places where the code says less than it could. `chooseFile` compares `DeviceUtils.getSDKVersionCode()` against the literal 23. `openCamera` and the crop setup compare `Build.VERSION.SDK_INT` against the literals 29 and 24. The comments next to these checks carry the real meaning: runtime permissions from API 23, the public Pictures directory from API 29, and FileProvider from Android 7.0. The numbers alone do not.

The named constants say the same thing directly. `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.Q` is 29. The constants are compile-time ints, so every comparison keeps its `>=` operator and its exact threshold. The behaviour on every device stays identical. `Build` is already used in these methods through `Build.VERSION.SDK_INT`, so I don't expect to need a new import. I should still confirm the file compiles.

The second problem is naming. In `openCamera`, in the crop method, and in the content-URI branch that copies a stream into a local mp4, the local `type` holds a string like `currentTimeMillis + "photo.jpg"`. That string is a file name, not a type. Calling it `fileName` removes the suggestion that it is a MIME type or a mode selector. It matters most next to `pointerType`, which really is a type. Each `type` is local to its own method, so renaming each one only touches that method's uses: the `new File(...)` calls in both branches of each SDK check, and the single `new File(basePath, ...)` in the content-URI branch. The strings themselves stay exactly the same, including the millisecond prefix that keeps successive shots from overwriting each other.

The third problem is the lambda passed to `videoAdapter.setOnItemClickListener`. Its parameter `videos1` is one video item, and the only use is `getUrl()`. Renaming it to `video` makes `Uri.parse(video.getUrl())` read naturally. I need to check that no other variable named `video` is in scope in that enclosing block. A lambda parameter cannot shadow a local, so a clash would simply fail to compile, which makes it easy to catch.

I am choosing a pure rename and constant substitution rather than something larger, such as pulling the duplicated "public Pictures vs disk dir" file creation into a shared helper. That duplication is real: AuthActivity has the same pattern in its `openCamera` and crop code. But a helper would move logic across files and widen the review. The sibling activities (AuthActivity, EditMyProfileActivity, FeedActivity) are getting the same constant and naming treatment at the same time. Keeping this file to the same scope keeps the files consistent and leaves the change trivially reviewable. Some of those siblings also swap `openCameraPick` for `openAlbumPick` in album handlers. That is a behavioural fix elsewhere and is not something I'm touching here.

There is no new logic to test, and the goal is that nothing observable moves. A reasonable check has three parts. First, the project builds. Second, on an API 29+ device and an older one, taking a photo still writes `<millis>photo.jpg` to the expected directory and cropping still produces `<millis>photo_small.jpg`. Third, tapping a video still plays the URL from the clicked item. If there are unit tests around permission gating, they should still pass unchanged, since the `M` threshold equals the old 23.